The consultation queue entry reads the patient's notification phone number and country code from shared static fields named deepLinkUrl and sharedPreferencesName. These names have nothing to do with what the fields hold, so the code is hard to follow and easy to misuse. The fields should be named for their contents, with the same notification behaviour.

In enterConsultationQueue, a phone notification is attached to the Consultation only when VMApplication.deepLinkUrl is non-null and non-empty. The number has parentheses, spaces and hyphens stripped, so "(555) 123-4567" becomes "5551234567". The country code comes from VMApplication.sharedPreferencesName and falls back to "1" when that is empty. The dialog fragments write the typed phone number and the spinner's parsed "+code" into those same two statics. The values are correct; only the names are wrong. They read like a deep link and a preferences file name, which hides the data flow. I am renaming them to notificationPhoneNumber and notificationCountryCode rather than adding new fields next to the old ones. Keeping two sets of fields would let writers and readers drift apart.

The rename has to reach every reader and writer in the same change. That includes NotificationTypeDialogFragment, NotificationFacpatDialogFragment and the declarations in VMApplication, and other misnamed statics there are being cleaned up alongside. I am also updating comments that mention the old names. Behaviour stays the same. The country code still has to be non-null, because isEmpty is called on it. A test should pin down that "(555) 123-4567" produces the number "5551234567", that an empty country code gives "1", and that an empty or null number attaches no phone notification.